Our list adapters and swipe callbacks are typed against a holder base class, ViewHolderBase, instead of the RecyclerView library's own ViewHolder. Their overrides of onCreateViewHolder, onBindViewHolder and onViewRecycled therefore don't line up with what RecyclerView expects. The adapters should use the library's holder type directly, so they plug into RecyclerView as intended and the list screens build and behave normally.

MultiViewTypeAdapter extends HistoryAdapter and overrides onBindViewHolder, onCreateViewHolder and onViewRecycled with ViewHolderBase parameters and return types. The bodies already cast down to the concrete holders, for example DocumentItemHolder for viewType 6. So nothing in them relies on ViewHolderBase in particular. Sibling adapters and CategorySwipeCallback have the same signatures, and concrete holders such as HistoryItemHolder and ThumbnailHolder extend ViewHolderBase. My plan is to standardise everything on RecyclerView.ViewHolder. That means swapping the types in these signatures, importing androidx.recyclerview.widget.RecyclerView, and having the holders extend RecyclerView.ViewHolder directly.

I'd rather do that than keep ViewHolderBase and add bridging overloads. The casts make the narrower type pointless, and overloads would risk the @Override annotations no longer matching the RecyclerView callbacks. The switch logic on viewType and the casts stay as they are.

A wrongly typed holder would still fail at the cast, as it already does. That is acceptable because each adapter creates its own holders. HistoryAdapter, TrackAdapterBase and SwipeDragCallback probably need matching signatures, and that still needs a look. A test should inflate each viewType, then bind and recycle it through a real RecyclerView, to check that the overrides are actually invoked.